In the candle chart's quote display, the low and close (current price) values come out formatted differently from open and high. Low and close should use the same price formatting as open and high, so all four OHLC fields look consistent and read correctly as prices.

When an advanced quote arrives, CandleFragment builds the entity with setStrOpen and setStrHigh via AbsQuote.formatOHLC, using the instrument precision. setStrLow and setStrClose, however, go through AbsQuote.formatAmount with the same precision argument. That is probably a copy slip. formatAmount is meant for volume or turnover style numbers, so low and close can render in a different style from open and high, even though all four are prices.

The fix is to switch iLow and iCurPrice to formatOHLC with the same precision. I'm not adding a new formatter or changing formatAmount itself, because other callers probably rely on it for real amounts. The change/percent fields stay as they are. Nothing else in this block needs to change, since the callback path clears firstPush and passes the entity along. A test should feed a quote with known low and current prices and check that strLow and strClose match formatOHLC output, including precision, just like strOpen and strHigh.